In the Plan 2 WeChat binding screen, after the QR code image is saved, the gallery refresh broadcast is given the wrong address, so the saved picture may not show up in the photo album. The saved image should appear in the gallery right away.

Once the image is saved, Plan2Fragment sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.fromFile(new File(url)). That treats url as a plain filesystem path. The saved location probably now comes back as a full URI string with its own scheme, for example a content:// or file:// value. Wrapping that in a File builds a file URI whose path contains the whole scheme string, so the scanner is pointed at a place that does not exist. Parsing the string directly with Uri.parse keeps its real scheme and path. That is simpler than changing the save step to hand back a bare path again, and once File is no longer used the java.io.File import can go.

I still need to check that every path that produces url supplies a string with a scheme. A bare path would parse into a Uri with no scheme, and the scanner would probably ignore it. I also need to check that url cannot be null when the save succeeds. A test should confirm that the broadcast intent's data equals the saved URI unchanged and that the image then shows up in the gallery.